The update notice screen compares store and device versions as plain text, so a store version like 1.10 does not count as newer than 1.9 and the update button stays hidden. Version checks should agree everywhere and compare each dotted part numerically.

Two IntroActivity classes each carry their own copy of a loop. It splits both versions on dots, pads missing parts with "0", and orders each pair of parts first by length and then lexically. The first part that differs decides. AppNotice instead calls storeVersion.compareTo on the device version string, which orders "1.10" before "1.9". The screens can therefore disagree. I'll move the loop into a static isNewer on MarketVersionChecker and have all three callers use it. That removes the duplicates and fixes AppNotice in the same step, which is better than patching the AppNotice comparison inline and keeping three copies.

The length-then-lexical trick only works for digit-only parts without leading zeros. "01" would count as larger than "1", and suffixes like "1-beta" are not ordered sensibly. I'm keeping that behaviour as it is. A null storeVersion becomes the string "null" inside the helper, so the callers keep their own null checks. Tests should show that 1.10 is newer than 1.9, that 1.2 and 1.2.0 are equal, that 2.0 is newer than 1.9.9, and that equal versions are not newer.